The session event serializer works, but its encode method is hard to read. The writer variable has a misleading name. Two fields are first copied into throwaway locals, one of them typed as a raw List, and the other five are written directly. That raw List also needs its own import. Please tidy the method so all seven fields are written the same way. Output must stay exactly the same.

Right now encode casts the incoming object to SessionEvent and then to SessionEventData, and casts out to JsonWriter under the name withFileWriter. It then writes seven fields in a fixed order. The order is execution, customAttributes, internalKeys, background, currentProcessDetails, appProcessDetails, and finally uiOrientation through putObject. The first two go through local variables, execution as ExecutionData and customAttributes as a raw List. The rest are passed inline. The name withFileWriter says nothing true about the object, and the raw List is the only reason java.util.List is imported.

I'll rename the variable to writer and pass every field straight from sessionEventData, then drop the List import. One alternative is to keep locals for all seven fields, which would make the method consistent the other way. That only adds noise, since nothing reuses them.

The argument for customAttributes now has the field's declared type instead of raw List. That might pick a different put overload, so I still need to check how JsonWriter's put overloads resolve for that field. Everything else stays the same: the keys, the write order, the putObject call for uiOrientation, and the ClassCastException on wrong types.

A test should encode a fully populated SessionEventData and assert the exact output, including field order. It should also check that passing a non-SessionEventData event still throws ClassCastException.